The track-map test for an organisation search is flaky around midnight and when nothing falls in today's range. It works out "today" from the clock at the moment it counts, not from the day the screen actually opened on, and it dates the seed's points from that later moment. A day turning mid-test, or a run just after midnight, can make the expected point count wrong. When the later date pick should produce the "当前没有轨迹信息！" toast, the check can also pass on an older identical toast. The test should follow what the screen really shows and prove each toast is new.

Today the test builds a Calendar set to local midnight and counts how many of the eight seed offsets (2800 down to 100 minutes) land after it. For each one it uses System.currentTimeMillis() minus the offset, with a 5_000 ms slack on midnight. That gives two independent clocks. The screen picks its own start date when TrackMapActivity opens. The seed's points are placed relative to when the server started, which is before the test even signs in. If the date turns between opening the screen and the loop, or the loop runs noticeably later than the server start, the expected count drifts from what the screen asks the server for. The 5-second slack only papers over that.

I want the expectation to come from the screen itself. I'll take a timestamp at the very top of the test, before agreeAndInit. The server, and therefore its seed times, probably started no later than that. Then I read tvDateStart and parse it with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA. Before trusting it, I assert that it equals either the day of that first timestamp or the current day. That catches a wrong default while still tolerating a midnight crossing. The count then becomes "began minus offset at or after the parsed start", with no slack. I prefer this to pinning the clock or shifting midnight because the screen's chosen day is the real source of truth.

There is a quiet edge case when none of today's points qualify. The expected value is "--", which is also what the field probably holds before any answer arrives. So awaiting "--" alone proves nothing. In that case I also wait for the "当前没有轨迹信息！" toast, which shows the query really came back empty. That same toast then poisons the later step. After the over-7-days dialog, picking an end date 5 back awaits that exact toast text, and a leftover toast from the opening query would satisfy it at once. I'll record ShadowToast.shownToastCount() before the pick, wait until the count grows, and only then assert the latest toast's text. That proves the pick itself produced it.

The test should pin down four things. The start field shows the day the run began or the current day. The point count matches the seed offsets measured from the run's start against that day. An empty today is announced by the toast. The no-track toast after the date pick is a fresh one. The other imports (Date, Locale, SimpleDateFormat) follow from this. Calendar may still be used further down in the test, so I'll check its remaining uses before touching that import.